On the phone-number login screen, the content column cannot scroll. On short screens, in landscape, or when the soft keyboard is open, fields and buttons lower in the form are cut off and cannot be reached. Users need to be able to scroll to every control.

PhoneNumberScreen lays its form out in a Column with a fixed width of 420.dp, a black background and 24.dp horizontal padding, arranged from the top. Nothing lets it scroll. When the form is taller than the space it gets, because of a small device, landscape, or the IME taking space, everything below the fold is clipped and out of reach. The simplest fix is to make that Column itself vertically scrollable with a remembered scroll state. I put the scroll modifier right after width and before background and padding, so the background and padding go with the scrolling content. The password login screen has the same Column layout, so it gets the same treatment to keep the two screens consistent. Other screens may need a look as well.

I don't switch to a LazyColumn. The form is a small fixed set of composables, so lazy composition adds nothing and would mean restructuring the content. One thing to check: any child that uses fillMaxHeight or weight inside this Column. Under verticalScroll the height constraint becomes unbounded, so such children would either break or stop sizing the way they do now. A UI test should use a small screen size and assert that the bottom-most control can be scrolled into view and clicked.